The contact-name chat bubble no longer fits the shared chat item base class that the image and notice bubbles are moving to. Its override visibility, search-highlight parameter type and highlighting helper still follow the old API, so the list can no longer bind it the same way as the other bubbles. It should plug into that common base again. Search highlighting, the one-line ellipsized name and its width cap must keep working as they do today.

Right now ContactNameItemView overrides a protected initViews. It caps the name width with ChatItemSizes.getMaxTextWidth(getContext()). Its setTalkInfo takes a SearchKeyword and builds the highlighted name through RequestPostSignInValidateWithOAuth.highlightText. The base RequestPostStarTalkReplyList now declares initViews as public, and ChatImageItemView and ChatNotiView override it that way. An override can't narrow access, so mine has to become public too. setTalkInfo on the base now takes a HighlightInfo, so my signature has to change to match or @Override breaks. For highlighting I'll call ChatMessageHelper.buildHighlightedText with the same arguments, since ChatMessageHelper is the helper ChatNotiView now uses. For the width I'll use the base's bubbleMaxWidth rather than recomputing it. That keeps every bubble on one value. I still need to confirm that bubbleMaxWidth is set before initViews runs, or the cap would be zero.

The rest of the behaviour should stay as it is. View type 1 still gets the 02 icon with white text, and other types get 01 with black. The contact name still wins over the phone. When the highlighter returns null, the plain name still shows. Any callers still passing a SearchKeyword need updating. A test should bind a contact talk with a matching query and check the spans. It should also cover a null highlight result falling back to plain text, single-line ellipsis at the bubble width, and the icon and colour per view type.